The series-stream list adapter reaches its data-binding object through members with unclear one-letter names: `q` for the root view and `g()` for flushing pending bindings. That makes the code hard to read and maintain. The other list adapters are being moved to the same readable form, so this adapter should name what it means. The rows must look and behave exactly as they do now.

Today `SeriesStreamViewHolder` passes `binding.q` to the `RecyclerView.ViewHolder` constructor. During bind it sets the view model and calls `binding.g()`. It then passes `binding.q` twice to `ConnectivityUtils.isTv`: once to decide on the TV background and focus styling, and once, negated, to decide whether to attach the `LongClickHandler`. In every case `q` is the row's root view and `g()` flushes pending bindings. Those are the standard data-binding `getRoot()` and `executePendingBindings()`, so I use those names directly. I don't wrap the cryptic members in local helpers, because that would keep the unclear names in place.

The season, league, movie-stream and modern series-stream adapters get the same substitution, so the codebase stays consistent. I still need to check that `FavouriteItemActionsBindingBase` actually exposes `getRoot()` and `executePendingBindings()` and that both behave as `q` and `g()` did. Nothing else should move. The `isTv` labels, the visibility of `favouriteIcon`, and the long-click wiring on `itemLayout` all stay as they are. A test should bind a row under both `isTv` outcomes and check that the same background, focus and long-click behaviour results. It should also confirm that the view model's values are on screen right after binding, which shows the pending bindings were flushed.